The forgot-password screen only works if the server's code-request response includes the verification code. The screen keeps that code and checks the user's input against it on the device. Checking should move to the server, so the screen must stop depending on that field. Also, when the response cannot be parsed, the countdown keeps running and the user gets no message.

Today the response handler reads `code` from the JSON on `retCode == 1` and stores it. `forgetPwd` then refuses to go on while `code` is empty and rejects input that doesn't equal it ("输入的验证码不正确"). If the server stops sending `code`, `json.getString` throws a `JSONException`. The catch only prints the stack trace, so the timer keeps counting with no feedback. The sibling screens (register, change mobile, bind mobile) have the same pattern and get the same treatment.

I'll drop the stored-code read and the local equality check. The "please request a code first" guard will test `mobile` instead, which is probably set by `VerifyCodeActivity` when a code is requested; I need to confirm that. In the catch I'll call `timeCancle()` and show "获取验证码失败". I still need to check that the 10051 request sends the code the user typed, as ChangeMobile and BindMobile now do. Otherwise the server can't verify it. A test should cover three things: a success response without `code` enables reset, malformed JSON stops the timer and shows the toast, and an unrequested code still blocks reset.